The marathon DI factories in app.di5 build on a home-grown provider layer: the Factory2 and Provider interfaces and a Preconditions helper. The factories should be plain Dagger factories, so the generated graph and its null checks stay consistent across the module and the homemade layer can be retired.

Right now SortedLootboxFlowFactory implements providers.Factory2<SortedLootboxFlow>. It holds a providers.Provider<MarathonRepository>. Its static provideMarathon passes the result of MarathonUseCaseFactory.INSTANCE.provideMarathonCacheRepository through Preconditions.requireNonNull. The sibling factories in app.di5 carry the same pattern. Some reach it through ProviderUtils nested types, and all of those already call checkNotNull. I'm moving them all onto dagger.internal.Factory, Provider and Preconditions together, so the package speaks one dialect.

For this file the work is a swap of imports and of the implemented interface. requireNonNull becomes checkNotNull. The contract stays the same: a null from the use-case factory should fail at this point rather than later at the injection site, as the Javadoc says. Any checkNotNull message is Dagger's own, so a test should assert only that a null result throws, not what the text says. The fields, the private constructor and the create/get shape look unchanged, though I still need to confirm get() works with Dagger's Provider. Callers that pass the old providers.Provider into create also need a look.